A widget slot's sheet on the home screen lets the user pick a widget or remove the one in the slot. It gives no way to reconfigure a placed widget. For widgets that have a configure activity, the sheet should offer "Configure widget", so settings can change without removing and re-adding the widget.

Today widgetSlotSheet emits a ModalBottomSheet with a choose item that runs choose and then close. When the slot holds a widget, it also shows "Remove widget". The method already receives a configure callback, a cd1, but never uses it. So the configure path is plumbed in and simply has no menu entry. I want to add an entry between choose and remove, shown only when the holder is a WidgetSlot and its info.configure is non-null. Widgets without a configure activity must not show it. A plain ShortcutLabelHolder has no appWidgetId, and a null widget matters too. The instanceof check covers both, so the cast to WidgetSlot is only reached once that check has passed.

I am using the existing action helper rather than item. It takes the slot's appWidgetId along with configure and close, and that matches how configure is typed. A test should open a slot holding a configurable widget and check that "Configure widget" appears. Clicking it should make the host request the configure intent sender for that appWidgetId. The test should also check that the entry is absent for a widget with no configure component.